The SDK's main class exposes its singleton accessor under a misspelled public name, getInstatnce(Context). Every caller has to reproduce the typo: the SYTXApi lifecycle wrappers, the YSDK login callback, and the class itself. Anyone integrating or maintaining the SDK trips over it, and it reads as a mistake in the public surface. The accessor should be spelled getInstance(Context), and every existing caller should use that name. The private main-looper handler field is also named oddly (handlerl) and should read plainly. Behaviour must not change.

Fgysdk hands out its single instance through a static method spelled getInstatnce(Context). On the first call it creates INSTANCE and stores the context in mContext. Alongside that, the class keeps a private Handler bound to the main looper, stored in a field named handlerl. The handler drives the auto-login polling. When j exceeds 6 it posts FLAG_AUTO_LOGIN_HTTP and clears flag. FLAG_AUTO_LOGIN_HTTP calls letUserLogin on the singleton, and message 22 goes to handleControl. The init, payment and update callbacks all marshal their results back to the UI thread through sendData(..., handlerl), and the polling thread posts FLAG_AUTO_LOGIN every 900 ms while flag is true.

Nothing here is functionally broken. The problem is naming. The accessor's typo is part of what other code calls. SYTXApi calls it for onCreate, onActivityResult, onDestroy, onPause, onRestart, onResume and onstop, and in its sdk() helper. YSDKCallback.OnLoginNotify calls it too. The trailing "l" on handlerl is unclear and makes the field look like a separate handler rather than the only one. I want both to read naturally.

I'll do a straight rename and not add getInstance while keeping getInstatnce as a deprecated alias. An alias would keep two spellings alive and invite new callers to keep using the wrong one. The callers that need updating are SYTXApi and YSDKCallback, and I'm updating both in the same change. If a game project outside this SDK calls getInstatnce directly, it will fail to compile and need the same one-word fix. That is the trade-off I accept, and it's worth a note in the release notes. Before finishing I still need to search the whole project, including any other platform adapters or sample apps, for remaining getInstatnce references.

handlerl is private, so renaming it only touches this file. Inside the anonymous Handler subclass, handleMessage refers to the field by name when it posts FLAG_AUTO_LOGIN_HTTP. That reference has to follow the rename. So do the sendData calls in the init, pay and update callbacks, the UPDATE post after a successful login, and the polling loop in the auto-login thread. I'll check that no other member or local variable in Fgysdk is already named handler, so the rename can't shadow anything or cause a clash inside the anonymous classes.

Semantics stay identical. The message codes don't change (7, 20, 22, 23, UPDATE, UPDATE_SUCCESS and the auto-login flags), nor do the user-facing strings or the lazy creation logic. The accessor still ignores its context argument once INSTANCE exists. SYTXApi.onCreate still overwrites Fgysdk.mContext with the newest activity after calling getInstance. I'm not touching either behaviour here.

There's little logic to test, so the main check is that the project compiles with no references to the old names left. A small test should pin down that getInstance returns the same object on repeated calls with different contexts. A second test should check that SYTXApi's lifecycle methods and YSDKCallback.OnLoginNotify still reach that one instance. A manual pass through init, auto-login and update-check should confirm the callbacks still arrive on the main looper as before.